The proposal dialog's click listener guards its fragment and proposal id through an unclear helper, `ui.i.f`, that tells a reader nothing. Sibling click handlers and binders are moving to Kotlin's standard null-check intrinsics. This listener should do the same, so the null checks read plainly and behave like the rest of the notification-proposal code.

Today `onClick` in ProposalDialogClickListener checks two values through `i.f`, imported from `ui.i`. One is the captured fragment, labelled "this$0". The other is the proposal id from `getProposalId()`, labelled "notificationProposalId". The call order is the meaning: the id must be rejected before `viewModel.approve` starts any work with the client id and timestamps. The helper's name says nothing, so a reader has to guess that it is a non-null parameter check. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and messages. I'm not removing the checks or folding them into the view model, because the other handlers in this group keep them inline at the same spots.

The `ui.i` import only served these two calls, so it can go. Other handlers use `ui.i.c` for a plain `checkNotNull`, so I'll check that nothing here relies on that. A test should confirm that a null proposal id fails before `approve` runs and that the exception still carries "notificationProposalId". Non-null values should reach `approve` as before, whatever `which` is.